The trace viewer code repeats the same literal identifiers in many places. These include the key-binding context id "com.st.trace.viewer.core.context", the pause-state source name "com.st.trace.viewer.core.PauseState" and its "TRUE" value, action ids, and the "TraceServer: " console prefix. The views, the console printer and the console styling each hard-code their own copy. A typo or a rename in one place silently breaks key bindings, pause/resume, toolbar buttons or console highlighting. These values should each be defined once and shared, with behaviour unchanged.

In TraceView, createPartControl activates the context with a string literal. Both sourceChanged overloads compare the source name against "com.st.trace.viewer.core.PauseState" and the value against "TRUE", then call pause() or resume(). The same context string appears in DecoderConsoleView, OSTDictionaryView and TraceDetailsView. The "TraceServer: " prefix is written in TraceServerConsoleViewStreamPrinter and matched again in DecoderConsoleView's styling, so these two must stay identical for the highlighting to work. TraceDetailsView registers actions under string keys and looks them up again in initToolBar. Its own comment notes that a mismatched key makes the button quietly disappear.

I'm putting shared plugin-level values in a Constants class in com.st.trace.viewer.core: the context id and the console prefix. Values that belong to one owner stay with that owner. The pause source name and "TRUE" go on DataCollectionSourceProvider as ID_PAUSED and VAL_TRUE, because that provider probably publishes them already. Each action class gets its own ID. Keeping them next to the owner means the producer and the consumer can't drift apart. One big constants file would lose that link. The values themselves must stay the same strings, because the context id and the source name probably also appear in plugin.xml, which Java constants can't reach. That declaration still needs a look, so it stays in sync.

Behaviour should not change. A null value in the map still leaves the state alone. In the single-source overload, a null or non-"TRUE" value still resumes. Tests should pin down that pausing happens exactly when the value is "TRUE", that a missing map key causes no call, and that every toolbar action in the details view still appears in its existing order.